Our activity screens each override a different base-class startup hook: some use initData and initView, others onInit, initContent, initActivity, readType or handleIntent. That makes the startup order hard to follow and easy to break. I want every screen to follow one consistent pattern: first read the intent extras, then set up views.

UserInfoActivity reads nickname and userId from the intent in initData and sets the toolbar and title in initView. Other screens do the same two jobs under different hook names. I am moving the base classes to two hooks: readIntentExtras for intent extras, and init(Bundle) for view setup. So here initData becomes readIntentExtras and initView becomes init. Each override still calls super first.

The ordering is the part that can break. setTitleText(nickname) in init depends on nickname already being read. ChangeInfoActivity's showFragment depends on type in the same way. So the base class probably has to call readIntentExtras before init, and I still need to confirm that in AbsBaseActivity and BaseToolBarActivity. Any subclass still overriding an old name would stop being called, so I must check every activity, including the ones outside this file. I also give InfoAdapter an explicit final activity reference to the outer instance, like MenuAdapter has. A test should launch the screen with a nickname extra and check the title. It should also check that a missing userId sends no request.